The bind-phone page receives code and bind results, but it does not provide the shared view behaviour that presenters expect: showing and hiding a loading dialog, toasts, and error messages. It should behave like the other presenter-backed pages, such as register, so that requests give consistent feedback to the player.

BindPhoneFragment currently extends BasePage and implements CodeCallback. Since CodeCallback extends MvpView, the page has to supply showLoadingView, dismissLoadView, showError and both showToast overloads. I could write these directly in the fragment, but RegisterFragment needs exactly the same methods. BaseActivityPresenter already provides them on the host's activity. It extends BasePage, so the page keeps its base-class behaviour and only gains the MvpView methods. Switching the superclass, and replacing the now-unused BasePage import, is the smallest change.

Some things still need checking. BaseActivityPresenter only has a constructor that takes a DialogHost, so the fragment's constructor probably already calls super(host), but I should confirm. If the fragment defines its own toast or loading helpers, they would now override the base versions and must have matching signatures. The base class creates the loading dialog lazily and discards it on dismiss, so calling dismiss twice is harmless. A test should send a code and check that the loading dialog appears and is then dismissed, and that a server error shows as a toast on the activity.